Presenters and loaders take request bodies as a `RequestParams` type, but there are several of them (`request.RequestParams`, `params.RequestParams`, `s7.RequestParams`). Callers have to build whichever one each method wants. Every one of these methods should accept one shared JSON request-body type, so request building is uniform across features.

Right now `OtherDocumentPresenter.deleteDocument` and `loadOtherDocuments` take a `request.RequestParams`. They pass it along, one to `apiService.deleteEmployeeFile` and the other to `OtherDocumentFetcher`. Elsewhere, presenters import `params.RequestParams` or `s7.RequestParams`. So a caller that builds a body for one feature can't reuse it for another. The Retrofit service methods receive the object as a JSON body, which suggests Gson's `JsonObject` is the natural common type. I could instead merge everything into one of the existing `RequestParams` classes, but those are project-specific wrappers. A plain `JsonObject` serialises directly, and it spares everyone from keeping a wrapper in sync.

This file only changes its import and the two parameter types. The loading calls, `previousSize` and `callingType` stay as they are. It can't compile on its own, though. `HrmsApiService.deleteEmployeeFile` and `OtherDocumentFetcher` probably need their parameter types switched too, and every caller that builds these bodies has to construct a `JsonObject` instead. A check worth making is that the serialised body keeps the same field names as before, so the server still receives the keys it expects.